The ballot number-selection screen no longer builds against the rest of the app. The ballot contract's view base class, the screen's presenter and the SKU entry type have been reorganised elsewhere in the project: the SKU entry is now shared with the fair flow. The activity still points at the old names. I want the screen to compile and keep working as before: same SKU list parsed from the ballot details, same shipping-versus-KYC decision, same submission of the KYC values. This matters because the ballot flow cannot ship until this activity builds.

Today BallotSelectNumActivity extends the nested BallotSelectNumActContract.View and injects a BallotSelectNumPresenter. In onCreate it reads the ballot details JSON from intent extra "6". It parses getSkuCodeList() with Gson into a List<BallotSelectNumEntity>, and it sets isShipType when the activity type contains "Ship". On submit, when the ballot is not a shipping type, it builds the KYC values into a List<String>. It walks getShopRedeemInfo().getKyc() and adds the trimmed text of the matching inputs, such as the phone field when an entry contains "phone".

The activity's references have fallen out of step with the classes it depends on. The view base is now a top-level BallotSelectNumActContract$View. The `$` form is unclear to me, but the project already uses it for other contracts, for example BaseWalletActContract$View in the wallet module. The presenter is now BallotSelectNumActPresenter. The SKU entry type is the shared com.dranono.been.fair.FairSelectNumEntity. The ballot-specific BallotSelectNumEntity is not what the rest of the flow expects any more.

I will change the references rather than add adapters or aliases. The imports, the superclass, the @Inject field type, the skuList field and the TypeToken in the Gson call all point at the new names. I keep the TypeToken-based parse as it is, so the JSON shape stays the same. I do need to confirm that FairSelectNumEntity has the fields and getters the activity and BallotSelectNumAdapter read from the old entity. If a field name differs, Gson will silently leave it null instead of failing.

I also change the kycInfo local from List<String> to ArrayList<String>. That is probably because the presenter or contract method that receives the KYC values now takes an ArrayList, and passing a List would not compile. The order of values is unchanged: an entry matching several keywords still adds several values, and hidden fields still contribute their text. selectedPosition keeps its -1 meaning "nothing selected", which showNumber treats as everything sold out.

Beyond this file, BallotComponent's inject method and the adapter may need the same type updates, and I still need to check both. A test should pin down three things. Parsing a known getSkuCodeList() payload yields FairSelectNumEntity items with the expected values. isShipType follows the "Ship" substring. For a KYC list containing, for example, a phone entry, the submitted ArrayList holds the values in KYC order.